Several places in the code cast the result of JSONObject.getJSONArray back to JSONArray, even though the method already returns that type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the family-role search handler, the response object is cast to JSONObject. Its "viewList" is then fetched with getJSONArray and cast again to JSONArray. getJSONArray already returns a JSONArray, so the second cast does nothing. It is only a redundant cast that linters flag. The same pattern shows up in the family member index and query activities, in the CircleJsonTool parsers, and in the buy-order logistics lookup on "orderDistributionDetails". There may be more occurrences elsewhere, so I should search the project for "(JSONArray)" in front of getJSONArray and fix them all together.

I keep the outer (JSONObject) cast on object, because the callback parameter is probably a generic Object and that cast is needed. Nothing else changes: the null check, the length check and the JsonTools.arrayToLsit conversion all stay the same. The compiled behaviour is identical, so the main check is that the code still compiles and the redundant-cast warnings are gone.